The periodic check for whether the buyer or renter has left their starting location silently stops in several cases. It stops when there is no internet connection, when the geocoder returns no address, and when the lookup fails. When the buyer is still at the starting spot, the stored starting location is also wiped, so the next check has nothing to compare against. The check should keep rescheduling itself until a real move is detected, and the starting location should be kept until then.

Right now, `onReceive` only geocodes when a location extra is present and `Utils.checkInternetConnection` is true; otherwise that branch does nothing, and no alarm is set. In `onPostExecute`, an empty `addressResultModels` list falls through without doing anything. A null list throws and lands in the catch block, which only prints the stack trace. Any of these situations ends the periodic check for good. There is a separate problem in the "still at the initial location" branch. It reschedules with `setAlarmForLocationCheck(null)` but then calls `setGet.clear("buyer_renter_current_location")`, which throws away the reference point that the next comparison needs.

My fix is to make every non-terminal outcome reschedule. The no-internet path, the empty-result path and the catch block each get a `setAlarmForLocationCheck(null)` call on a fresh `LocationCheckManager(context)`. I use a fresh instance because `locationCheckManager` may not exist at those points. I am not adding a separate retry mechanism, because the existing alarm already drives the loop and reusing it keeps the timing consistent. The clear of the stored location moves into the "moved" branch. It runs before the flag is saved, the broadcast is sent and `cancelAlarm()` is called, so the reference is dropped only once the check is really finished.

Tests should check that an alarm is scheduled when there is no connection, when the geocoder returns an empty list, and when it returns null. They should check that the stored location survives a "same location" result and that an alarm is set for it. A "moved" result should clear the stored location and cancel the alarm.